The owner's sign-out test covers only the confirm-then-sign-out path. It never checks that an owner sees Take offline but not Leave under This phone. It never checks that when the server ends the session, the online screen asks to sign in again. It never checks the hidden e-mail sign-in: seven taps on the intro reveal it, the password is masked, and Done signs in. Those flows are being reworked and need coverage.

SignOutTest today puts Ravi's shop online as owner, taps Sign out, confirms, and checks that shop.id is cleared from the prefs. Meanwhile the This phone card is being reshaped. Leave and Take offline move into their own section, ahead of a separate sign-out row. The online body and the new-shop and e-mail sign-in forms are being rebuilt as well. A test that only exercises sign-out would miss regressions in everything around it. So I'm widening this test rather than adding another one, because it already has an owner signed in with a shop online. The owner case should show "Take offline" with "Stop syncing this shop online" and no "Leave". The staff side, where Leave and erasing the shared book apply, belongs in OnlineJoinTest.

Next I end sessions on BackendServer, go back, and reopen Online. That should show "Sign in again" and "Your session ended. Sign in again." Seven touches on "Take your shop online" should reveal the e-mail form. After typing the password, the field should show dots and never the plain "secret". Pressing Done on the field after the E-mail label, rather than tapping a button, should sign in and bring back "Role: owner". That pins down the IME action as well as the masking. Then the original sign-out check runs as before. The test needs a typeAfter helper with a done option in the test harness, and that may not exist yet.